The shared headless test harness is too narrow for the menu tests we want next: level selection, locked and unreleased levels, level info, credits, and whatever calls the menus make to the host. Every start wipes the saved preferences, so a test cannot restart the game and see what persisted. Nobody can check which host calls the menus made. A tap that switches screens sends its release to the new screen. Frames render faster than real time. The harness should support restarts that keep saved data, checks on host calls, and realistic frame pacing, while existing tests keep working unchanged.

Today `Start()` builds the headless app once, mocking GL and input. On every call it clears and flushes the "Wof" preferences, then creates a `ScreenManager` over a plain `DesktopSystemInterface`. `RenderUntil` renders, sleeps 5 ms, and gives up after ten seconds. `Tap` converts world coordinates to an 800×480 screen. It then calls `touchDown` and `touchUp` on the static `mProcessor`. That field is written by the mocked `setInputProcessor`, so if a touchDown changes the screen, the field is reassigned at once. The touchUp then lands on the new screen's processor, which is wrong and could trigger a second button.

For persistence I keep `Start()` as the clearing default, so every current caller behaves the same. I add an overload that takes a flag and skips the clear when it is false. A test can then unlock something, restart without clearing, and see it survive. I also wrap the host in a Mockito `spy`. The real preference logic still runs, and `verify` can still check calls such as score or unlock requests. I prefer this to a pure mock, because the menus read lock state back from the host and a mock would return defaults. The new `DesktopSystemInterfaceTest` depends on that real behaviour: locks per difficulty, and only the best score kept.

For `Tap`, I read `mProcessor` into a local before touching, so both events go to the processor that was active when the tap started. I raise the `RenderUntil` sleep to 33 ms so each frame is roughly 1/30 s. Menu transitions are probably driven by real elapsed time, and the doc comment should say so. The ten-second limit stays, so slow conditions still fail rather than hang. The new menu paths probably create vertex buffers. The GL mock returns 0 for `glGenBuffer` by default, so I stub it to return 1, in line with the shader and program stubs. That keeps buffer handles from looking invalid.

Tests should pin down the following. The menus walk through difficulty to levels. The arrows page between groups, and a later group has no selectable levels. An unlocked level opens its info and can start the level. A locked level stays shut, and an unreleased one shows its message. Credits goes there and back. The host keeps lock state per difficulty and only the best points. Any restart-without-clear test should check that an unlock persists.